The rounded-corners image transform misbehaves when one instance is reused across images. The radius grows with each image it processes. A tall source cropped to a square can come out wider than the source. Transforms that round different corners share a cache key, so Glide can serve the wrong cached result.

Today transform() overwrites the radius field with radius * (newHeight / outHeight). Each call on the same instance therefore compounds the scaling, and getId() also drifts, because it is built from that mutated field. I want the scaled value kept in a local variable computed from this.radius, so the field stays the configured value. In the branch where the square side is taken from source.getHeight(), a portrait bitmap yields a side larger than its width, and the crop would reach past the source. Using Math.min of width and height keeps the square inside the image.

The cache key only includes Math.round(radius) today, so variants that round different corners collide. I'll append the four corner flags: isLeftTop, isRightTop, isLeftBottom and the field oddly named isRightBotoom. A test should use a 50×100 bitmap at 25×25 and expect a 50×50 result. It should check that getId() is unchanged after repeated transforms, and that different corner flags give different ids.